The data-binding classes load their conditional background drawables through the in-house `compat.ContextFlags.getDrawable` helper. This item binding for the product-detail advantage list does the same for its RecyclerView background. We want these bindings to resolve drawables through the standard AndroidX support library, so they stop depending on a project-specific helper. The rounded and plain bordered backgrounds must look and switch exactly as they do today.

Today the binding reads `isBottomRound`, unboxes it safely, and picks between `bg_product_detail_gray_border_white_rounded` and `bg_product_detail_gray_border_white`. It loads the chosen drawable with `ContextFlags.getDrawable` from the RecyclerView's own context. The same helper is used by the comment, notification, OTP, store-stock, product-size, refund-day and best-size bindings. Moving only some of them would leave a mixed state, so I am switching all of them to `androidx.core.content.ContextCompat.getDrawable`. Its signature is the same context-plus-resource-id form, so each call site only needs the import and the class name changed. I keep the call shape, the ternary, the context source and the dirty-flag guard as they are, because the behaviour should not change. I prefer this to adding a local wrapper, since that would just rebuild the helper I am removing.

Once every call site is moved, I need to check whether anything else still uses `compat.ContextFlags` before deciding what to do with it. `ContextCompat.getDrawable` throws for a bad id. These are fixed resource ids, so that should not happen, but it is worth confirming the old helper behaved the same way. A test should bind `isBottomRound` as true, false and null. It should check that the rounded background appears only for true, and that a full refresh applies the right one.